When the version check on the splash screen gets a response with no version number, or a version that is not a number, the app never leaves the splash screen. In these cases it should just continue to the main screen after the usual delay, without offering an update.

Right now SplashActivity reads the version from the server's JSON and calls Double.valueOf(latestVersion), comparing the result with appVersion. When latestVersion is null, that call probably throws a NullPointerException. When the text is not numeric, it throws NumberFormatException. The catch only handles JSONException, and even that path just prints the stack trace. Nothing posts the delayed message, so the splash stays up forever. I'll add a null guard to the comparison so that a missing version goes through the normal else branch. I'll widen the catch to cover NumberFormatException, and have it also call handler.sendEmptyMessageDelayed(0, 2000), so every failure still moves on to the main screen. I'm choosing this over showing an error so startup never gets blocked by a bad server reply.

AboutUsActivity has the same Double parsing, so its catch needs NumberFormatException too. I'll add a test that sets the server version to null and checks that MainActivity starts. The existing dialog tests should wait until the "更新" button exists before clicking it.